The unregister result handler and its sibling callbacks refer to the reactive types through short, opaque names like `n0_2` and `c_2` from packages `eb` and `jb`. Reading or maintaining them means guessing what they are. They should use the standard RxJava observer and disposable types so the code is readable.

`UnregisterCallback` implements `n0_2<UnregisterResp>`, which acts as a single-value observer with `onSuccess`, an error path and `onSubscribe(c_2)`. In `onSubscribe` it passes the handle to `LoginInfoActivity.trackDisposable`. Nothing about those names says they are RxJava's `SingleObserver` and `Disposable`. The calling code has the same problem: it uses `Z0`, `E0` and `a` where it means subscribeOn, observeOn and subscribe. I am switching the imports to `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`. Aliasing or wrapping the old names would only add another layer to read.

This callback cannot change on its own. `trackDisposable` in `LoginInfoActivity` has to take `Disposable` as well, or `onSubscribe` will not compile. The same holds for the other callbacks and for the request chains that subscribe them, since those chains need the real operator names. The `@q0_2` annotation should become `@Nullable`. Behaviour must stay the same. The disposable still reaches the activity's `addDisposable` through `trackDisposable`. A check should confirm that the unregister request still dismisses loading and shows its dialogs as before.